Offer attributes are modelled by several separate types. The value-ref parser, the condition parser ("hasOfferAttribute"), the action parser ("urlAttribute") and the sheet's action handler each resolve template keys against their own list. The same key should resolve to the same attribute everywhere, and every "Unknown …" error should list the same accepted keys. This keeps templates consistent and avoids drift when an attribute is added. How the other value refs parse must not change.

Today SduiValueRefSerializer resolves "offerAttribute" by matching the string against EncoreOfferAttribute.entries by key. It wraps a hit in OfferAttribute(attr). An unknown string throws a bridge error listing the keys, and a non-string value falls through. The condition serializer matches against a different enum, OfferAttribute. The action surrogate uses a third shape, OfferAttribute2.all with .value. I am turning the shared internal type into a single enum with a key field and ordinary entries. The condition serializer, the action surrogate and SheetActionHandler all point at it.

In this file I import the shared enum under the alias EncoreOfferAttribute. That keeps the lookup, the error message and the key-order precedence exactly as they are, and for the attribute lookup touches only the import. Renaming every use would give the same behaviour with more churn. The OfferAttribute wrapper's constructor probably needs to take the new enum, which I still need to check. The singletons returned for "state", "offerIndex" and "categoryName" no longer resolve as bare names. I reference NoOpConfigHolder.INSTANCE, DefaultPolicy.INSTANCE and DefaultEmptyHolder.instance, and the lowercase field name on the last one needs verifying against its declaration. The handler reads the two url attributes by ordinals 5 and 6, so the enum's order must stay fixed.

Tests should cover several things. Each known key should deserialize to the matching entry. An unknown string should raise the bridge error with the shared key list. A non-string "offerAttribute" should fall through to the later checks. "state" with any value, including null, should give the same holder instance. Precedence should hold: "value" or "binding" win first, and "offerIndex" beats "offerAttribute". An empty object should still raise a SerializationException.